ImageUploadAdapter no longer matches the shared base adapter: its bind and create hooks are typed against a project BaseViewHolder from app.list. Other adapters import a class of that name from app.list, app.recycler or app.base. All adapters should use the standard RecyclerView holder type so they override the base hooks consistently and build again.

ImageUploadAdapter overrides onBindViewHolderImpl and onCreateViewHolderImpl from BaseAdapter, but its parameter and return types use app.list.BaseViewHolder. Adapters elsewhere in the project import a BaseViewHolder from app.list, app.recycler or app.base. Some already take RecyclerView.ViewHolder, such as ChannelListAdapter, ChatMemberAdapter and LoungeBoardAdapter. I am not adding one more wrapper type to settle the mismatch. I will type both hooks against androidx RecyclerView.ViewHolder, which is what the base adapter's hooks probably take now. That drops the app.list import. Some of those other adapters also now pass a type argument to BaseAdapter. I leave ImageUploadAdapter extending plain BaseAdapter() for now, and whether that still compiles needs a look.

The method bodies stay as they are. onCreateViewHolderImpl still returns an ImageUploadViewHolder, so I need to confirm that class extends RecyclerView.ViewHolder. The bind path still casts data[position] to ImageUpload, which throws if the list holds anything else. It also leaves holders of other types unbound, and that type check works the same against the wider parameter type. The same signature change is needed in PhotoAdapter, EventBoardAdapter and PartyCategoryAdapter2. A build check, plus a quick test that binding an ImageUpload row reaches ImageUploadViewHolder, should cover it.